Comments in the network-response handler of RecruitDownloadRecruitActivity mention `resultObj`, but the parameter is actually `responseData`. Readers looking for that variable find nothing, which wastes time. The comments should use the real parameter names, matching the cleanup going on in the other response handlers.

dispatchNetResponse here takes status, responseTag, responseJson and responseData. Two comments still call the payload `resultObj`. One is the summary above the switch, which says only "500" uses it as data and "-1" shows a generic tip toast. The other is in the SMS branch, which says the payload is parsed as JSON text and its "message" field becomes the SMS body for the row at mMethodPosition. The code in that branch calls `new JSONObject(responseData.toString())`, so the wording is stale. Probably the parameter was renamed and the comments were missed.

I'll change only the identifier in each comment to `responseData` and leave the rest of the wording as is, because the behaviour they describe still matches the code. The same fix is needed in the other handlers with stale names like `obj`, `data`, `msgObj` and `netData`, and in their javadoc @param tags. No logic changes, so there is nothing new to test beyond making sure the file still compiles.